Three problems in the parameter editor. Each error or confirmation message creates its own throwaway parent window, which is wasteful and can leave stray frames behind. Parameter XML files with no encoding declaration cause a "xml file error" when read. And in the interactive path, where the user would normally be asked "Do you want to save the parameters?", an edit that still has an invalid field makes the routine give up with -1 and never ask. Messages should appear without extra windows, undeclared encodings should be handled, and the save prompt should still appear when a field is invalid.

Right now every place in this editor that reports a problem builds its dialog as new UzenetAblak(new JFrame(), true). That covers the Modbus address range check, the day-start hour check, the atmospheric pressure source check, the chromatograph sample stream COM-port warning, the missing master protocol notice, and the save confirmation. Each call creates a fresh, never-shown JFrame only so it can act as the owner, and nothing disposes of it afterwards. UzenetAblak already has a no-argument constructor, since no other code file changes and the new calls have to compile. I will switch every call site in this file to that constructor and keep the message keys and type arguments (1, 0, 2) exactly as they are. I still need to check what owner and modality the no-argument constructor sets. The confirmation path reads a return value, so that dialog probably has to stay modal for the answer to be valid.

The encoding problem is in the block that copies XMLDocument into tmp and calls getXmlEncoding(). That method returns null when the file has no XML declaration with an encoding, or has no declaration at all. It does not throw in that case. So the catch clause that shows "xml_fájl_hiba!" never runs, and a null encoding is passed on to whatever uses it later. Defaulting to "UTF-8" when the value is null is the smallest fix. UTF-8 is also what XML itself assumes when nothing is declared. I could have changed every later use of encoding to handle null, but catching it at the single point where it is read is simpler and covers all of them.

The save routine is the most delicate part. Today, if Nincs_hibas_mezo is false, the routine returns -1 straight away, whatever uzenet_tipus is. So in the interactive case (uzenet_tipus == 0) the user never gets the "Kívánja menteni a paramétereket?" question, because the edit is abandoned silently. I will make the early return depend on uzenet_tipus != 0 as well. The non-interactive path keeps its -1, and the interactive path carries on to the prompt.

Once the routine gets past that return, input_checker() needs care. When fields are already known to be invalid, running it again would probably show its own error dialogs on top of the prompt, or return false and leave itt_kell_menteni unset. Writing the condition as !Nincs_hibas_mezo || input_checker() short-circuits the call. itt_kell_menteni becomes 1 without validating again, and that is what routes control into the prompt. When there are no bad fields, input_checker() still decides, exactly as it does now. I need to look at what the code after the prompt does when the answer is yes while Nincs_hibas_mezo is still false. It must not write invalid values into the document. If it does, that path needs its own guard, and I should not assume one is already there. The Diff between tmp and old_tmp is built before any of this, so where it is computed does not change.

On edge cases: uzenet_tipus other than 0 with invalid fields still returns -1, as before. Valid fields with either uzenet_tipus behave exactly as they do now. Only the encoding = null case is touched in the encoding block. A file that declares some other encoding keeps that encoding.

Tests should load a parameter file that has no encoding in its declaration and confirm that it loads and saves without the XML error. Another test should make a field invalid, call the save routine with uzenet_tipus 0, and confirm that the prompt appears and input_checker is not called. The same setup with a nonzero uzenet_tipus should still return -1. Each validation message should show once, and no extra JFrame instances should be left behind afterwards.